When the phone's screen turns off, the app is left open just as it was. Whoever turns the screen back on sees its content without passing the unlock screen. The app should cover itself with its unlock screen every time the screen goes off, for as long as the process is running.

AppContext.onCreate currently sets the static instance, opens the "app_session" preferences and initializes ImageLoader, and nothing more. Nothing reacts to the screen turning off. ACTION_SCREEN_OFF is delivered only to receivers registered at runtime, not to ones declared in the manifest. So a manifest entry would never fire, and the listener has to be registered from code. I register a ScreenActionReceiver for that action in AppContext.onCreate and add the Intent and IntentFilter imports it needs.

Registering in an activity or fragment would tie the listener to that screen's lifecycle. The events would be missed whenever a different screen is on top. Registering on the Application context keeps it alive as long as the process. Because of that I never unregister it, and it cannot be registered twice. What still needs a look is the receiver itself: it has to start the unlock screen from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK. It should probably also skip this when no user is logged in. A test should turn the screen off with some app screen in front and confirm the unlock screen is showing when the screen comes back on.